The grid view used on the help home screen always grows to the full height of all its rows. It ignores a fixed or match-parent height set in the layout. It should expand only when its height wraps its content, and otherwise respect the height the layout gives it, so it can also scroll inside a bounded area.

Today TypeGridView.onMeasure throws away the incoming heightMeasureSpec. It always passes a huge AT_MOST spec (Integer.MAX_VALUE >> 2) to super, so GridView reports the height of every row whatever the layout asked for. That suits a wrap_content grid inside a ScrollView, but a grid given an exact or match_parent height overflows it. The fix is to check getLayoutParams(). When the params are null or height is WRAP_CONTENT, I keep the expanding spec. Otherwise I hand super the original heightMeasureSpec. I key this on the layout params rather than the spec mode because a parent ScrollView passes UNSPECIFIED even for children with fixed heights, so the mode alone does not show intent. Null params count as wrap, which keeps the old behaviour for grids built in code.

TypeListView has the same measuring and needs the same change. Its class comment should also be updated. A Robolectric test should open the home screen and check the grid still fills from the stub back end. It should also check that a grid with a fixed height measures to exactly that height.